When a doctor renames themselves from the profile screen, the server update succeeds and the success toast appears. The name row on the information screen still shows the old name after returning, though. It should show the new name at once, and the edit-profile test should cover this.

Right now DoctorMyInformationActivity launches DoctorMyAmendNameActivity to edit the name. The existing test clicks save, waits for the "更改信息成功！" toast and checks that the stored doctor record holds "韩晓明". Nothing carries the new name back to the nameView tip on the info screen. The amend screen probably finishes with result code 1 and the new name in the "amendName" extra, but the info activity never handles that result. I'll override onActivityResult in the info activity. When the request code is 4 (the code the name screen is probably started with, still worth confirming) and the result code is 1, it sets the tip from the extra, then calls super. Reacting to the returned result keeps the update local to this flow and doesn't depend on the event bus.

In the test I'll use Robolectric's shadowOf(info).receiveResult, passing rename's intent, result code and result intent, so the result is delivered to the info activity. Then I'll assert that the YMPreferenceView2 with id doctor_info_name shows "韩晓明" as its tip. That needs an import for YMPreferenceView2.